The `debug_jjk` command assumes a player is running it. When it is run from the server console or a command block, it dereferences a null player unless the JVM has assertions enabled. Non-player sources should get a clean no-op instead of an error.

Right now the `debug_jjk` command checks only permission level 2 in `requires`. The executor then takes `source.method_44023()` as the player and relies on `assert player != null`. In a normal server run assertions are off, so a console or command-block invocation falls straight through to `player.method_51469()` with a null player. The command then throws instead of exiting quietly.

I'm replacing the assert with an explicit null check that returns 0, which signals a failed or no-op command. I'm also rewriting the comment above it to describe that behaviour. I could tighten the `requires` predicate to demand a player, but then the command would disappear from the console's view entirely. Returning 0 keeps registration unchanged and is the smallest fix. Nothing else should need to change. A test should run the command from a non-player source with level 2 and assert it returns 0 without throwing, and a player run should behave as before.